The bank account list code is tied to the old BankAccountListBinding type and to the fragment's filterParams/searchParams accessors, which no longer fit how the rest of the screen is wired. The type-selected handler should take the screen's current view binding and the fragment's filter map. It should also be usable wherever an item-click handler is expected. The filter-and-reload behaviour must stay exactly as it is.

BankAccountTypeSelectedHandler is a one-argument lambda. It holds the fragment and a BankAccountListBinding. When invoked, it calls resetFilters, reads the filter map through filterParams, and writes "account_type" from the result's mid, with zero meaning no type filter. It then starts and shows progressBarSearch on the binding. The fragment and its sibling classes, SearchQueryCoroutine and BankAccountStateConsumer, are moving to AccountViewHolder as the binding type and to getFilterMap/getSearchMap as the accessors. This handler would stop compiling with those if it kept the old names. So I am swapping the field type, the constructor parameter, the local variable and the accessor call. I am not wrapping or adapting the old binding, because the fragment probably already builds these handlers with the new holder. I also add functions.ItemClickHandler to the implemented interfaces, matching BankAccountSelectedHandler, so code that expects that interface can accept the handler.

The order matters and must not change. resetFilters runs before the map is fetched, so earlier paging does not leak into the filtered reload. I still need to check that AccountViewHolder exposes progressBarSearch with the same b() method. I also need to check that every construction site of this handler now passes an AccountViewHolder. A test should pin down that a mid of zero and a non-zero mid each put the expected "account_type" value into the map returned by getFilterMap, and that the progress bar becomes visible.